The customs control (布控/解控) query screen has no end-to-end test coverage, unlike the other customs jobs. It is wanted that a test starts the screen directly, the way the host app launches it, and checks the whole flow. The flow covers the empty-input toast, a lowercase container-number lookup, a terminal plus date-range search that pages in more rows, and the eleven-field detail page with its title. Without this, regressions in validation, paging or detail mapping for this screen go unnoticed. Any production fixes the test exposes should come along with it.

The customs test class already covers the release-instruction job through the launcher grid, using helpers such as launch, start, next, pick, row, detail and idleUntil. The customs control activity, EDICusCtrlActivity, is reached differently: the host starts it directly by Intent. So my test starts it the same way instead of tapping through the main grid. That also means importing the activity class into the test.

First I pin validation. Clicking the button with every field empty must toast exactly "请输入必要查询条件". Then a lowercase container number, "tghu1234567", must still find the row "TGHU1234567|COSCO ASIA/012E|放行". That confirms the input is upper-cased or matched case-insensitively. It is worth checking the activity really does this rather than leaning on the fixture data.

Next comes a combined search. I clear the container field, pick the third spinner entry (二号集装箱码头, which should map to CT2), and set the start and end dates through the pick helper with dialog ids 1001 and 1003. The list page must report "共查到11条数据". The first page probably shows fewer than eleven rows, so I press btn_more_data. I advance the main looper by 500 ms and wait until the adapter count is 12, which is the eleven rows plus a footer. Row index 10 must read "MSKU0000011|MSC ANNA/105W|待查验". This catches off-by-one errors in paging and in the footer handling.

Finally, clicking row 10 opens the detail page. Its action bar title must be "海关布解控详情". Its buttomContentArray extra must hold the eleven values in order: size type, control type, a time, terminal code, a second time, count, lock state, the long reason text, contact name, phone and department. I assert against the intent extra rather than the views, because it pins the field mapping precisely. The fake backend fixtures probably need eleven CT2 records in February 2026 and the TGHU record. If the activity's paging, terminal code mapping or detail ordering disagree with these expectations, those production pieces have to change too.